The JSON configuration store is fragile. If the config file cannot be read at startup, the store has no property map at all, so later lookups and sets fail instead of acting on an empty store. A JSON null value breaks loading. During a reload, readers can see a half-filled map. Keys that appear in the file for the first time on reload never reach their watchers. Registering a watcher while a reload is notifying is also unsafe. The store should start empty, keep null values as text, show only complete maps, report newly added keys and accept watchers at any time.

Today `properties` in JsonConfigurationStore starts out null and is only assigned inside `loadMapFromFile`. If `objectMapper.readValue` throws, the method logs the error and returns without assigning anything. The store then holds a null map, and the first `getProperty`, `containsProperty` or `setProperty` probably dies on it. The fix is to start the field as an empty ConcurrentHashMap. A store pointed at a missing file then behaves as an empty store, and a later successful load replaces it.

Loading has two more faults. The method assigns a fresh ConcurrentHashMap to `properties` first and then fills it through `readValue` and `loadMapEntry`. A reader on another thread during a reload can see a map that is missing keys it will have a moment later. I want to fill a local map and assign it to `properties` only at the end. That means `readValue` takes the target map as a parameter instead of writing to the field. Since it is protected, any subclass that overrides it needs a look. Second, leaf values go through `entry.toString()` and `obj.toString()`, so a JSON null such as `"user": null` throws a NullPointerException and aborts the whole load. `String.valueOf` stores the text "null" instead, which fits the existing rule that leaves are stored as strings.

The reload diff finds changes by removing every entry of the new map from the old map's entry set. What remains are keys whose value changed or that were removed. A key that exists only in the new file never appears in the old set, so its watchers are never told. I could walk both maps and build a separate change set. A smaller step keeps the existing loop: for each key in the new `properties` that is missing from `oldValues`, put a fresh `new Object()` as a placeholder. Such a placeholder equals no loaded value, so `removeAll` keeps that entry and the loop picks it up. This relies on `oldValues` being a mutable copy, which it already has to be because `removeAll` runs on its entry set. I should check that the loop body reads the current value from `properties` rather than the placeholder. Otherwise watchers would get a meaningless object.

Watchers live in plain ArrayLists inside the ConcurrentHashMap. `watchProperty` can run on a caller's thread while the reload thread iterates the same list, which risks a ConcurrentModificationException. CopyOnWriteArrayList fits because watchers are added rarely and read on every notification.

FileConfigurationStore has the same patterns: a null initial map, fill-in-place loading and `toString` on leaves. It gets the same treatment. Its watch registration also resolves the path with `toAbsolutePath()` first, because a bare file name has no parent directory to watch. The YAML store only needs its map types switched to ConcurrentHashMap.

Tests should run both JSON stores through a parameterized source, built directly since the factory only hands out JsonConfigurationStore. One test uses a bare file name with a null value. It checks that `getProperty` returns "null" and that a watcher sees a rewritten value after reload. Another opens a missing file and checks that the store is empty, throws PropertyNotFoundException, and accepts a `setProperty` afterwards. A test where a reload adds a brand-new watched key would pin down the placeholder logic.